The EncryptedPrefs class has misspelled and misleading parameter names. The put methods spell their flag "encryt". The object-writing method calls its flag "decrypt" even though it turns encryption on during a write. The decrypt method spells its argument "encrypedStr". These names make the API hard to read, and they invite callers to pass the wrong boolean. The parameters should be renamed so that each name says what it does. Behaviour must stay exactly the same.

Today putSecureString takes a boolean called encryt. When it is true, the method fetches the key through getKey and, unless that key is empty, encrypts before storing. The Javadoc @param line uses the same misspelling. putSecureObject takes a boolean named decrypt, but that flag chooses between encryptObject(object) and plain Gson JSON on write. The inline comment has to explain that mismatch, which shows the name is wrong. decryptString takes encrypedStr, checks it with TextUtils.isEmpty, and passes it to CryptoUtil.decrypt.

These are parameter names only, so renaming them does not change any signature that callers rely on. Java callers pass arguments by position, so nothing elsewhere needs to change. I will rename encryt to encrypt, decrypt to encrypt in putSecureObject, and encrypedStr to encryptedStr. I will update every use in each method body and fix the Javadoc @param. The explanatory comment in putSecureObject then no longer needs to point out the naming oddity. I will trim it so it only notes that a failed encryption stores "" from encryptObject. I will leave the empty-key comments as they are, because they describe behaviour and not names.

The edge cases must stay the same. An empty key in putSecureString still leads to a plain-text store. An empty or failed encryption in putSecureObject still stores "". decryptString still returns "" for empty input and on any exception. A test should pin down a round trip for both flag values on putSecureString and putSecureObject, and check that decryptString returns "" for empty input, so the rename is confirmed to change nothing.